In the "Export graph" dialog, the "Browse file..." button probably opens an open-file chooser rather than a save chooser, so a user can only pick a file that already exists. That does not fit an export, where the target file is usually new. Browsing for an export target should offer a save dialog in which a new file name can be typed.

The `export` helper in GraphJobsTest currently drives the export dialog directly. It clicks the format radio button, types the path into the text field and presses OK, so it never touches the browse button. That is why a chooser of the wrong type has gone unnoticed. The fix to the dialog belongs in the export dialog code, probably by showing the chooser as a save dialog rather than an open dialog. I still need to look at how that dialog builds its `JFileChooser`, and whether other browse buttons share the same helper and would change with it.

For the test, `Program.click(w, "Browse file...")` probably blocks while the modal chooser is open. So before clicking, I queue a `SwingUtilities.invokeLater` task that runs once the chooser is up. It finds the visible window holding a `JFileChooser`, records `getDialogType()` and calls `cancelSelection()`. Cancelling must leave the text field usable, so the path is still typed afterwards and the export goes through as before. After the dialog thread joins, I assert `SAVE_DIALOG`. An `AtomicReference` carries the value across threads. If no chooser appears, `findFirst().get()` fails inside the queued task rather than in the asserting thread, but the final assert then sees null and fails.